When the app starts again in a fresh process on a device that already has the survey database file, it should open that file and still list the same objects with their progress. No test checks this today, so a restart that loses or rejects existing data could go unnoticed.

The objects test now walks through the flow in a single activity: it checks that "Больница" sorts before "Школа 5", opens "Школа 5", and sees the continue-survey screen with the section counts. It never checks what happens when a new process reopens the existing database file. AppDatabase probably keeps a static `instance`. Tearing down the activity alone would reuse the already-open handle and skip the schema check entirely. So after `controller!!.pause().stop().destroy()` I reset that private field to null through reflection, then call `launch()`. That forces a real reopen of the file on disk.

Reflection is brittle, but it is the only way to reach the singleton from the test. The test should pin down that the list shows "Больница ул. Ленина, 1 0/17" and "Школа 5 ул. Ленина, 1 2/15", with the same counts as before the restart. The related session and profile tests also add back-stack and relaunch checks, so the field name and the launch helper should still be looked over there.